The boolean in CameraSettings that records whether the camera is tuned for near scanning has the generic name `strategyOptions`. It says nothing about what it controls, so code that reads or sets it is hard to follow. Give it a name that states its meaning.

CameraOpenTask picks a camera strategy. With a non-default videoResolution it builds a CustomResolutionStrategy. Otherwise it builds HdStrategy when some preview size has a shorter side of at least 720 pixels, and DefaultStrategy when none does. Each constructor gets the camera and settings.strategyOptions. That field is a single boolean, and its only setter is RecognizerRunnerView.setOptimizeCameraForNearScan. So it carries the near-scan flag, but its name suggests a bag of options. I am renaming the field to optimizeForNearScan, which matches the public setter, rather than wrapping it in a new options type. Nothing about the behaviour changes.

The field is public, so every reference has to move together. That means this file, CameraSettings, RecognizerRunnerView, and probably the strategy constructors' parameter names. I still need to search for other readers. A small test should check that setOptimizeCameraForNearScan(true) reaches whichever strategy gets chosen.